Parts of the charger activity are hard to read because the names and literals don't match what the code does. The battery check stores the charging status in a variable named as if it held the plug type. The background-process cleanup uses a cryptic name for the package manager and calls package names "file names". It tests the system flag against a bare 1 and the Android version against a bare 8. The telephony reflection uses an opaque class variable name. I want these read clearly without changing any behaviour, so future edits don't misread the intent.

The battery check reads `BatteryManager.EXTRA_STATUS` but stores it in `chargePlug`. That suggests `EXTRA_PLUGGED`, and someone could easily "fix" the wrong extra, so I'm renaming it `status`. The comparison against `BATTERY_STATUS_CHARGING` stays as it is. In `killing()`, `prt` becomes `packageManager` and `fileName` becomes `packageName`. The `.toString()` on `packageInfo.packageName` is redundant on a String, so I'm dropping it. The extra parentheses around the `"mypackage"` check go too. In the FROYO-era branch, `c2` becomes `telephonyManagerClass`, because that is what it holds.

The two magic numbers need more care. `(flags & FLAG_SYSTEM) == 1` only works because `FLAG_SYSTEM` is bit 0, and a comment currently explains that. Comparing the masked value to `ApplicationInfo.FLAG_SYSTEM` itself is the usual idiom. It means the same thing and no longer needs the comment, so I'm removing it. I prefer this to `!= 0` because it keeps the same shape as the current check. Likewise, `sdkVersion == 8` becomes `Build.VERSION_CODES.FROYO`, which is API level 8. So the existing comment about API level 8 still holds, and I'm keeping it. Behaviour in each branch should be identical: the system-app skip, the `"mypackage"` skip, the `killBackgroundProcesses` call and the reflection path all do what they did.

One thing still needs a look: whether `android.os.Build` is already imported in this file. `sdkVersion` is probably derived from `Build.VERSION.SDK_INT`, but if it isn't, the import has to be added or the file won't compile. No other files should be affected, since all renamed identifiers are locals. Because this is a pure refactor, the main check is that it compiles. A test, if one is worth writing, should confirm that system packages and `"mypackage"` are still skipped. It should also confirm that a charging status still triggers the ad-loading path.